The server-backup test in the session view model tests is flaky. After sending a messenger message, it waits only for the reply to show on screen and then pushes the backup. The reply can reach the stored chats a moment after it reaches the screen, so the backup sometimes lacks it. The test should wait until the reply is actually stored before pushing. The test file should also stop carrying its own private copy of the terminal-text helper.

Right now the backup test waits on `vm.chatTexts()` until a chat line starts with "You said: keep me", then calls `pushServerBackup()`. It then checks that `~/.sparky-backups/latest.json` on the host contains "keep me". The push sends the stored chats, and the snapshot goes to the "messenger_snapshots" preference slightly after the screen updates. So the screen check can pass while the stored data is still old. I'll change the wait to read `ConfigRepository(ctx).preferences.getString("messenger_snapshots", "")` and wait until it contains the reply text. That is exactly the state the push reads. Waiting on the UI and adding a delay would only hide the race. I'll add a short comment explaining why the wait targets storage rather than the screen.

Separately, the test keeps a private `TerminalEmulator.text()` extension built with `synchronized` over `screen` rows. A shared `text` helper exists in `com.ralsadex.jobs`. I'll import that one and drop the local copy and the `TerminalEmulator` import. I still need to check that the shared helper has the same receiver and output, since other tests here probably call `text()`. The test should pin down that the backup on the server includes a message whose reply has just arrived.